The progress billing bottom sheet is hard to read and maintain because it overrides and calls framework methods through short, unclear names (G, m0, k0, x, q, e and others) instead of the familiar fragment, dialog, data-binding, Gson and activity-options APIs. That makes it hard to tell which lifecycle hook does what, or how the dialog is built and dismissed. Please express the sheet in terms of the standard, documented library API names, matching the sibling dialogs and fragments. Its behaviour must stay exactly the same: same layout, cancel button, JSON parsing, detail-screen extra and scale-up transition.

Today the sheet extends a class named c_2 and overrides G and m0. Judging by use, G reads "progressBillingList" from a bundle field x after calling super, and m0 returns a Dialog. Inside m0 it wraps q() in a j.c_2 with AppTheme_Dialog_NoTitle, inflates the layout through f_2.d, wires the cancel button to k0(), parses billingJson with getGson().d, converts the array with uh.f_2.W, and finally builds the dialog by poking builder.a.p and calling builder.a(). None of these names tell a reader what they do. I have to work out the meaning from context, and that is exactly the problem.

These map onto well-known APIs. The superclass is BottomSheetDialogFragment. G is onCreate, m0 is onCreateDialog, x is getArguments(), q() is getContext(), and k0 is dismiss. j.c_2 is androidx.appcompat's ContextThemeWrapper, f_2.d is DataBindingUtil.inflate, and binding.e is getRoot(). The builder is AlertDialog.Builder: assigning to a.p is setView and a() is create(). For the click path, a0.c_2.a(...).b() is ActivityOptionsCompat.makeScaleUpAnimation(...).toBundle(), and the Gson call i is toJson. The sibling DeveloperAccountDialog and StatementTotalFragment already get the same treatment, so using the real names here keeps the family consistent.

I am choosing the plain API names over comments or local wrapper methods around the odd names. A wrapper would just hide the lack of clarity one level deeper. The real overrides also make the lifecycle contract explicit and let the compiler check that onCreate and onCreateDialog actually override something. For the array-to-list step I use kotlin.collections.ArraysKt.toList. It is what W appears to do, and other files already reach for Kotlin stdlib helpers like StringsKt.equals.

Some spots need care. The Gson parse swaps argument order: d(class, json) becomes fromJson(json, class), so I must not keep the old order. The bounds for the scale-up must still come from the same root view passed as the source, now getRoot() in both places. getArguments() can return null, just as x could, so nothing changes there. I am not adding a null check, because that would change behaviour in a refactor. The ClassCastException note on the selection listener, and the remaining unclear names (l_2, e_2, b_2 and its field s), stay as they are. Renaming those is a separate step.

Changing the local sheet type to BottomSheetDialogFragment depends on StatementSelectionActivity's bottomSheet field having a compatible declared type. That still needs a look, and the activity's getBinding() must return a ViewDataBinding with getRoot(). The layout binding class ListFrameBinding must also work with DataBindingUtil.inflate using a null component. The sheet now reaches dismiss, getArguments and getContext through BottomSheetDialogFragment, so the c_2 import has to go.

A test should check several things. Arguments carrying a JSON array under "progressBillingList" produce one list item per billing. The cancel button dismisses the dialog. Picking a billing dismisses the activity's open sheet only when one exists, then starts the detail screen. That intent must carry the Gson JSON of the chosen billing under "progress_billing_list_json". The launch should use scale-up options built from the activity root's position and size. Finally, an empty array should leave the list empty without errors.